The parameter of constrainOnce in SequencesKt is called $this$constrainOnce, a name that is awkward to read and type, unlike the plain names elsewhere. Give it a clear, conventional name while leaving behaviour and the null-check message exactly as they are.

Today constrainOnce takes a parameter named $this$constrainOnce, checks it with Preconditions.checkParameter using the label "<this>", and returns it unchanged if it is already a OnceSequence; otherwise it wraps it in a new OnceSequence so repeated calls never nest wrappers. The logic is fine. Only the name is the problem: the dollar signs are unusual for Java and repeat the method name. I plan to rename it to receiver, which says what the argument is, the sequence the operation acts on.

I keep the "<this>" string passed to checkParameter as is. The error text callers see should stay the same, and changing it is not part of this cleanup. The rename stays local to the parameter, and callers pass it by position, so nothing else should need editing. I should still search the project for the old name in case it shows up anywhere else. The existing tests should still pass: a OnceSequence comes back as the same instance, any other sequence gets wrapped, and null is rejected with the same message.